In the per-attachment menu, the second item deletes the attachment at once with no confirmation. That duplicates the first item, which already deletes after confirming. The second item should instead make the chosen attachment the note's default, meaning it moves to first position.

Right now, in ContentNoteItemActionListener, id 1 confirms and then deletes. Id 2 sets note.fileAdded, calls deleteFile on attachmentManager.getAttachedFile(position), and saves with saveAttachments(1, note.rowId, note.attachmentManager, false). It then refreshes with refreshAttachments(true, true). So the menu offers two ways to delete and no way to choose which attachment comes first. I'll swap the deleteFile call for attachmentManager.setDefault(position). That reuses the position captured when the menu was built. The save-with-false, the fileAdded flag and the refresh stay as they are, since the list order still changes and has to be stored and redrawn. I still need to check that setDefault exists on the attachment manager and that it reorders rather than copies. I'll also update the class comment to match.

Edge cases: position 0 is already the default, so the call should probably do nothing harmful. A stale position, if the list changed after the menu was built, needs a look too. A test should check that after id 2 the chosen attachment is first and the count is unchanged. It should also check that the saved order matches.